In TopicActivity, the field holding the current topic's display name is called themeId. That makes it look like a theme identifier and easy to confuse with the real theme IDs passed as "themeID". Comments across the listeners warn about it. Rename it so the name says what it holds, with behaviour unchanged.

Today TopicHeaderSuccessListener stores the parsed topic name into activity.themeId. The cached-header path fills themeId from socialName, and updateHeader Base64-decodes it for themeText. TopicItemClickListener and TopicItemClickListener2 pass it as the "topicName" extra, right beside a real "themeID" extra taken from getThid(). The popup menu's delete branch writes it to the "releasename" preference and to UserSession.releaseTopicName. Several comments exist only to explain that themeId actually means the name. That shows the name is misleading.

I'll rename the field to topicName in TopicActivity and update every reader and writer: the header listener, both item click listeners, the menu listener, the cached-header path, updateHeader, and the header-save call. Then I'll drop the comments that only explain the mismatch. The value stays the same Base64 string, so the "releasename" key and the intent extras keep their meaning. Other classes reading activity.themeId would fail to compile, so I should search the project for any I've missed. There is no behaviour to test. A build plus a quick check that the header title and the release name still match is enough.